In the selector-1 branch of Policy$frame0's apply0 (the value > 100 check), the comparison procedure is copied into a local named moduleMethod2 that is used only once. The name suggests a ModuleMethod and sits next to the real moduleMethod parameter. This makes the branch harder to read. It also keeps an import that exists only for that local. The goal is a cleaner branch that behaves the same.

Right now, selector 1 reads Scheme.numGrt into a local NumberCompare named moduleMethod2. It then takes this.value and, if that value is an instanceof Package, replaces it with the result of runtime.signalRuntimeError about the progress symbol being unbound. Finally it calls runtime.callYailPrimitive with the local, the list of the value and Policy.hundred, Policy.greaterThanCheckLocation, and ">". The local adds nothing. It is assigned once and read once, and its name invites confusion with the moduleMethod parameter that drives the selector switch.

I will pass Scheme.numGrt directly into callYailPrimitive and drop the local. NumberCompare was used only for that declaration in this file, so its import goes too. The unbound-variable path, the call arguments and the selector handling stay as they are. Renaming the local instead would still leave a one-use temporary, so inlining is the tidier fix.

Reading numGrt at the call rather than three statements earlier should change nothing, because the error path only replaces obj and does not touch that field. A test should pin down three behaviours. With value above 100, the result of selector 1 stays true. At or below 100, it stays false. When the value is unbound, the unbound-variable error is still raised.